When several photos are deleted at once from the image viewer, the pager can land on the wrong photo. It should move to the last photo before the whole removed range, but today it looks only at the highest removed id. It can therefore stop on a photo inside the range, or on one that was itself just removed. Deleting photos 7 and 9 from 2, 5, 7, 9, 12 should leave the viewer on photo 5. Deleting a single photo should behave as it does now.

In the collector, when a removal list arrives, I walk it once to find the highest removed `photoId`, which is `maxPosition`. I then scan the `photoList.snapshot()` from the end and pick the last photo whose id is below `maxPosition`. If none qualifies, the fallback takes the first photo with a larger id. The comment says the goal is "the last photo before the removed range", but the code measures against the top of the range, not its bottom. With ids 2, 5, 7, 9, 12 and removed ids 7 and 9, the scan stops at 7. If the snapshot still holds the removed items, that is a deleted photo. Even if it does not, removing 4 and 9 while 7 survives puts the pager inside the gap instead of before it.

I will track the lowest removed id alongside the highest in the same loop, starting both from the first element. The backward scan then compares against `minPosition`. I am keeping `maxPosition` for the "after the range" side, where it still belongs. I need to check the fallback loop's condition to make sure it still compares against `maxPosition`. Otherwise the fallback could pick a photo inside the removed range. Its comment still says "max 9", which fits that side. For a single removed photo, min equals max, so behaviour is unchanged. The empty-list early exit stays as it is.

Tests should cover removing 7 and 9 from 2, 5, 7, 9, 12 and landing on 5. They should cover a non-contiguous removal such as 4 and 9 with 7 present, landing on the photo before 4. Removing the lowest ids should fall through to the first photo after the removed range, and a single removal should keep today's result.